The camera panel test covers the playback route, which opens the storage page at index 1, but it says nothing about the cloud routes. "camera_cloud_panel" should open the storage page on its picture tab, at index 0. "camera_cloud_ai_detect_config" should open the cloud AI detection settings screen. Without test coverage, a broken route mapping for either one would slip through.

In CameraPanelAppTest, the routing test feeds a route name and a plain bundle into the route helper. It then asserts on the class of the resulting intent's component, and where it matters, on the "selectedIndex" extra. "camera_playback_panel" is already checked to land on CameraStoragePanelActivity with selectedIndex 1. The cloud routes are the obvious neighbours and have no assertions. That gap means a swapped index or a wrong target class would go unnoticed. I put the new checks right after the playback check and reuse the same start context and plain bundle. That keeps them next to the route they mirror.

The test should pin down three things. First, "camera_cloud_panel" resolves to CameraStoragePanelActivity. Second, selectedIndex is 0, and the -1 default is what tells "absent" apart from the picture tab. Third, "camera_cloud_ai_detect_config" resolves to CameraCloudAIDetectConfigActivity. For that route I assert only the class, because it is unclear whether it carries any extras worth checking. The only other edit is importing that activity class. I still need to confirm that the router really maps these names this way. If it doesn't, these assertions will fail and expose the mismatch.